In the timeline works large-view activity, the method that onCreate calls to load the first items is named as if it registers a receiver for hiding a dialog. It does no such thing. The misleading name makes the startup code hard to read and maintain, so the name should describe what the method really does.

In onCreate, after reading addNewWorksLabel from resources, the activity calls registerHideDialogReceiver. That method registers no receiver and hides no dialog. It fetches the list the opening page stored under fromPageId via DataSyncHelper.getInstance().getTimelineWorkActList and hands it to initActivityItems. Anyone reading onCreate would expect a broadcast receiver, and probably a matching unregister somewhere, and would have to dig into the body to learn the truth. The name most likely outlived an earlier purpose.

I'll rename it initCachedActivityItems, which says it seeds the items from the cached list the previous page left. That fits better than merging the body into onCreate, because it keeps onCreate short and sits next to the existing initActivityItems. Behaviour doesn't change, so there's nothing new to test. I still need to search the project for other callers or references to the old name, including any subclasses, and check that no onDestroy code expects a receiver to have been registered.